The action bar listener's six callbacks are named like loading states (onStateIdle, onStateRetry and so on), but they actually fire on action bar clicks. This makes every activity's back-button and right-button handling hard to read. The callbacks should be named for the click each one handles.

Today OnViewStateListener declares six callbacks: onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its doc comment calls them state callbacks. They are really the action bar's click hooks. In this activity, onStateRetry calls onBackPressed, so it is the return button, and the other five are empty. Elsewhere, SearchAccountActivity scans a QR code from onStateLoaded, which is the right button. Reading onStateError as "submit" or onStateRetry as "back" invites mistakes. I'll rename them in order to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and update the interface doc to name the action bars.

I'm keeping the same slot order and method count rather than adding a new click interface alongside the old one. That way every implementation is a pure rename and behaviour stays identical. This activity's override still only calls onBackPressed from the return hook. Every implementor has to change together, or the code won't compile. That covers the other activities and probably the action bar classes that invoke these methods, which still need a look. Stale comments that mention the old names, such as the one in WalletTopUpHintActivity, need updating too. A test should pin that tapping return triggers back navigation here.